Our Android adapters and activities still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). The casts are noise that lint flags as redundant. They should go across the codebase, starting with the view holder in AddQuestionAdapter, and view behavior must stay the same.

The AddQuestionHolder constructor looks up tvName, tvDelete, tvContent, rv1 and rv2 with findViewById and casts each result to TextView or RecyclerView. The casts exist because findViewById used to return a plain View. With a generic findViewById, which probably means the compile SDK is 26 or newer (that still needs a check), the return type is inferred from the field being assigned. So the casts do nothing, and dropping them gives the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException, because the compiler inserts a cast at each assignment.

The only thing I'm changing is dropping the casts. I leave the calls to initQuestion and initImageAdapter alone. The same cleanup applies to the other adapters and activities with this pattern. Nothing new needs a test. The build compiling and the existing screens inflating as before is the check.